The enum that says which kind of assurance a capture session runs (GENUINE_PRESENCE_ASSURANCE, LIVENESS) carries an unclear name, `do__2`. Every caller that reads `assuranceType` is hard to follow because of it. It should carry a descriptive name that matches what it represents.

In OwnerRunnable, the branch that posts action 0 reads `config.assuranceType` into a local typed `do__2`. It then hands that value with `rateLimited` to the tap callback's `k` method. Elsewhere the same enum is compared against GENUINE_PRESENCE_ASSURANCE to choose a frame limit, and against LIVENESS to start liveness. Its constants are also placed into the supported assurance types array. Nothing about `do__2` tells a reader it is the assurance type, even though every field holding it is already called `assuranceType`.

I'll rename the enum to AssuranceType in com.jallelor.sdk.mode, keeping its package and constants. Then I'll update every import and type reference. This covers SwitchRunnable, CompositeCallback, SocketEventListener, the SessionConfig field, and probably the signature of `c_2.k`. This is a pure rename, so behavior should not change. One point needs a look: `assuranceTypes.put(...)` places enum values in a JSONArray, so their serialized form must not depend on the class name. A compile of the whole project plus existing capture tests should confirm nothing shifted.